The ad preload setup in AdUtils is hard to follow because its local variables have meaningless names: list, list22, list33, list5, list6, list7, gmAdSlotFullVideo2, gmAdSlotNative2, mGdtLayoutParams1, gdtOptionBuilder1, and the capitalised NativeInformation and NativeBanner. A reader cannot tell which ad unit id belongs to which slot, or that the interstitial builder is not a full-video slot. The locals should get names that say what they hold: splash, reward video, full video, interstitial, feed or banner. Behaviour must not change at all: same ids, same slot settings, same preload order.

Today the method builds a set of slots and pairs each with a one-element list of ad unit ids inside a GMPreloadRequestInfo. It then adds those request infos to loadRequestInfoList through a switch. Case 4 adds the feed and banner requests. Case 5 adds feed, banner, splash, reward video, interstitial and more. The code itself works. The trouble is the names. The id lists are called list, list22, list33, list5, list6 and list7, and the numbers carry no meaning. The interstitial slot is a GMAdSlotInterstitialFull stored in gmAdSlotFullVideo2, which suggests it is a second full-video slot. The banner slot is a GMAdSlotNative named gmAdSlotNative2. The two native request infos are NativeInformation and NativeBanner, capitalised like types.

I want each name to state the slot it serves, following the scheme splashPreloadRequestInfo already uses. The id lists become splashAdUnitIds, rewardVideoAdUnitIds, fullVideoAdUnitIds, interstitialAdUnitIds, feedAdUnitIds and bannerAdUnitIds. The interstitial slot becomes gmAdSlotInterstitialFull, which matches its type. The banner slot becomes gmAdSlotBanner. The banner's logo layout params and GDT option builder become bannerGdtLayoutParams and bannerGdtOptionBuilder, because they are only used to configure that slot. For the native request infos I use feedPreloadRequestInfo and bannerPreloadRequestInfo. "Feed" is clearer than "Information" for the ad-style-2 native request.

I leave loadRewardVideo, fullVideo and interstitial alone. They are already readable. Renaming every request info to one uniform suffix would touch more lines in the switch without adding much. Keeping the change to the worst offenders keeps it easy to review as a pure rename. I also keep bannerAdUnitIds declared as ArrayList rather than List. Changing the declared type is a separate decision, even a harmless one, and I would rather not mix it in.

The one trap is that feed and banner use the same ad unit id, 102211592. Both ids have to stay as they are, and I have to make sure each renamed request info still wraps the right slot: feed with gmAdSlotNative, banner with gmAdSlotBanner. The same care applies to the interstitial request, which must keep wrapping the interstitial slot. Case 4 and case 5 both add feed before banner, and that order must be kept, since the comment says that in case 5 the order of adding is the order handed to preload. The existing comments near these variables describe behaviour rather than names, so they can stay.

Everything here is local to one method, so nothing outside should refer to these names. I still need to check that no other file reaches these locals through reflection or copy-pasted code. The compiler will catch any reference I miss inside the method. Similar renames are happening in other files in the same pass, such as UserInfoConstant, AppendHeaderParamInterceptor, HomeFragment and RingActivity, but they are independent of this one.

A test here would need to pin down that the preload list is unchanged. For each switch case, it should check the same number of request infos in the same order, with the same ad unit ids and slot types. A simple check that case 5 starts with two native requests sharing 102211592, followed by splash with 102211883, would catch a swapped variable. Beyond that, a build plus a manual preload run on a device is enough for a rename of this kind.